In the order-detail callback, two branches read OnlineOrderDetailActivity.$stable into a local that nothing uses. That is dead code, it confuses readers and may draw unused-variable warnings. These branches should contain only the statements that do something, and their behaviour must not change.

OnlineOrderDetailCallback's invoke dispatches on a case. In the branch that casts p1 to a Map, and in the default branch that casts it to a RemoteWrapResponse, the code assigns OnlineOrderDetailActivity.$stable to a local int named $stable. Neither branch reads that local again. The Map branch then calls activity.loadOrderDetail() and returns Unit.INSTANCE. The default branch does its toast, reload and event work. The field read looks like leftover noise. Reading a static int field probably has no side effect, so dropping both assignments should leave behaviour unchanged. I should still confirm that the field is a plain int and not something with a getter.

I'll delete the two assignments and leave everything else alone, including the casts. The casts still throw on a wrong type, and the default branch uses its cast value. No other file needs changes. Tests should confirm that the Map path still triggers loadOrderDetail and returns Unit. They should also confirm that the default path keeps its success and null-response toast behaviour.